DesignIterator uses the raw ListBackedIter type, and its next() returns Object. Callers walking design files must cast every element to SourceFile. I want the iterator to declare its element type, so next() yields SourceFile directly and the compiler checks element types.

Right now DesignIterator extends raw ListBackedIter. It overrides next() to return Object, delegating to nextSrcFile(), which already produces a SourceFile. The Javadoc even says it is typed as Object just for the iterator contract. The real element type is known and gets thrown away. Other iterators built on ListBackedIter, such as DesignIterator2 and HDARPinGroupIter, are being parameterized the same way, so this one should follow.

I'll extend ListBackedIter<SourceFile> and narrow next() to return SourceFile. A covariant return is legal for the override once the superclass is generic. I'll also fix the comment so it no longer claims Object. nextFile() and nextSrcFile() keep working as they do. Existing callers that cast next() to SourceFile still compile; the cast just becomes redundant. Callers holding the raw type will probably only get unchecked warnings, but that still needs a look. A compile check is the main test. A small test could also iterate a DesignIterator and assign next() to a SourceFile without a cast.